The intrinsic measurement methods in AndroidViewMeasurePolicy build their free-dimension measure specs with a bare 0 as the mode argument. That 0 happens to mean UNSPECIFIED, but a reader has to know the MeasureSpec encoding to see it, and one method needs a comment just to explain the magic number. Related code in the project is moving from raw numbers to named Android constants in the same way. The wanted outcome is that every intrinsic measurement reads plainly as "unbounded in this dimension", with no change to what gets measured or returned.

Right now minIntrinsicWidth and maxIntrinsicWidth build their width spec as View.MeasureSpec.makeMeasureSpec(0, 0). The two height methods pass the same expression as the height spec to holder.measure, and they build the width spec through AndroidViewHolder.obtainMeasureSpec from the given width and the layout param's width. The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. So the behaviour is correct, but the intent is hidden. The comment in minIntrinsicWidth exists only to explain what makeMeasureSpec(0, 0) means, which shows the literal isn't self-explanatory.

The fix is to pass View.MeasureSpec.UNSPECIFIED in all four places and to cut the comment down to the intent: the width is left free while the height is bounded. I keep the size argument at 0, because an UNSPECIFIED spec ignores its size and 0 is the usual value. I could pull the spec out into a shared local or a helper method. I don't, because each method builds it inline next to the obtainMeasureSpec call, and keeping that shape makes the methods easy to compare. This matches the sibling cleanups, which swap raw SDK numbers for Build.VERSION_CODES.O and Build.VERSION_CODES.Q and drop an awkward ternary-to-boolean form without changing logic.

There are no edge cases, since the constant compiles to the same int, so the spec values passed to holder.measure are unchanged. The parts of the methods I'm not editing, which read getLayoutParams, call checkNotNull, and return the measured height, stay exactly as they are. Another place in the project may also pass a literal mode, and that probably deserves a separate look. A test only needs to pin down that each intrinsic method gives the same result as before. For example, a view whose natural size is known should report that size in the unbounded dimension, given a bounded size in the other.